The JSON decoders use cryptic local names such as jpt and jpv, and keep single-use temporaries that add noise. I want these cleaned up so the decoding paths read plainly across the decoder classes. Decoding behaviour must stay exactly the same.

In AbstractJSONDecoder.decode(String), the tokener is held in jpt and the parsed value in jpv. The names say nothing. The code then checks whether the value is a JSONObject and otherwise casts it to JSONArray, so a bare scalar throws ClassCastException. In the array path, each element is decoded into a temporary item and then added to the list, with failures swallowed. I will rename the locals to tokener and value and add the decoded element to the list directly. I will not restructure the instanceof dispatch or the silent skipping, because this is readability work only.

The same jpv naming appears in HashMapToArrayListJSONDecoder and ArrayListJSONDecoder, and the item temporary appears in HashMapToArrayListJSONDecoder. StringDecoder also has a pointless local, so I will clean those up together to keep the names consistent. A test should confirm that object, array and malformed inputs behave as before, and that array elements that fail to decode are still skipped with their order kept.